When the image loader fails to read a raw file, read its header, load the header file, or write output, the IOException is silently swallowed and processing continues on bad data. A failed I/O step should stop the load cleanly instead of producing garbage or crashing later. Separately, progress stalls at 5 for two steps in a row.

The background load task, UnalignedImageLoader, wraps cameraRaw.load(rawPath), cameraRaw.readHeader(), cameraRaw.load(headerPath) and cameraRaw.writeOutput() in try blocks with empty catch clauses. If any of these throws, execution falls through. The isCancelled() checks after the load and readHeader steps pass, so cameraRaw.prepare(), getExposure() and later steps run against an unloaded or half-loaded raw. After readHeader fails, results[0] keeps whatever value it had before. The simplest fix that fits the existing flow is to call this.cancel(true) and return null in each catch. Cancellation already acts as the abort signal and null as the abort result, so whatever consumes the task probably handles that the same way as a user cancel. I'd rather do that than add a new error channel.

The second setProgress(5) looks like a copy slip, so it becomes 10 and progress keeps rising. The failure after writeOutput matters too. It now returns before channelCloneResult is cleared, so I should check whether that reference needs releasing on that path. A test should check that a load throwing IOException leaves the task cancelled with a null result, and that prepare is never reached.